Text input has three problems. Closing it from the address bar, or from the input mode that records entries for autocompletion, leaves the underlying view paused. Deleting one character while a suggestion is partly highlighted does not clear the highlight correctly when the highlighted range is empty. Clearing the field entirely leaves the cursor at a stale position. Closing input should always resume the view, and the highlight and cursor should stay consistent with the text.

When input closes, the switch on `mode` unpauses `cur` (`cur.isPause = false`) only for the find bar. Case 0, the address bar, does nothing, and case 3 (which the earlier case also falls into) only stores the text in `getAutoInput()`. For those modes the view stays paused after the screen goes away. I'll set `cur.isPause = false` in case 0 and at the top of case 3. Putting it in case 3 covers the fall-through path too, and the autocomplete bookkeeping stays as it is.

In the string-decrement branch, the highlight is dropped only when `getSelEnd() == 0`. That is wrong whenever the selection starts past zero: once end reaches start, the range is empty but the code keeps decrementing end below start. Comparing end with `getSelStart()` fixes this. In the branch that resets the text, the cursor moves to the last character only when the text is non-empty. An empty string keeps the old `cursorPos`, so I'll reset it to 0 there.

Tests should cover three things. Closing address-bar and case-3 input unpauses the view. Backspacing through a selection that starts above zero clears it to -1/-1. An empty text leaves the cursor at 0.